The shared click handler for our screens is out of step with the rest of the app. It still points at the old main page fragment, the scan fragment under its old package, an old coroutine scope type and the intro pager's old binding name. It also carries click logic for widgets it does not own: a date picker, a clear-text icon and a password visibility toggle. Bring the handler in line with the current logins fragment, pairing package, intro layout and coroutine types, and have it handle only clicks from our own screens.

Right now `ClickHandler.onClick` switches on a case id and casts `this.target` to whatever that branch expects. The branches for our screens are mostly fine. The intro branch advances `getBinding().viewPager`, the keystore branch takes the view model's scope typed as `v_2`, and case 4 casts the target to `MainPageFragment` and reads its host through `j()` typed as `b0_2`. After case 9 there are three more cases plus a default. Case 10 calls `c0()` on a date picker and then throws null. Case 11 clears an `EditText` through a clear-text delegate and calls `q()`. Case 12 calls `u()` on `j_2`, whose purpose is unclear. The default toggles a password transformation on a `TextView` and restores the cursor.

These tail branches are behaviour of the material text field and date picker. They have nothing to do with our activities. Keeping them here ties our handler to those classes and their unclear member names (`i`, `f`, `q()`, `u()`). The date picker branch always ends in `throw null`, so any click routed to it crashes. I am taking out cases 10 to 12 and the default's body, so the default just returns. I am not porting them elsewhere, because the widgets should own their own listeners. Whether anything still constructs a `ClickHandler` with those ids needs a look. If something does, those clicks now silently do nothing, and that would be a regression worth catching.

For case 4, the logins screen is now `LoginsFragment`. I type the local as a plain `Fragment` and the host as `FragmentActivity` via `getActivity()`. That replaces the unclear `y_2`/`b0_2` types and `j()`. The existing `instanceof MainActivity` check stays. A detached fragment returns null from `getActivity()`, the check fails, and the click does nothing, as the comment there already promises. In case 3, the scope from `g0_2.B0(...)` becomes a `CoroutineScope`. It is still handed to `p5.a_2.E0` with a `KeystoreLostCoroutine`, which is a `suspend (CoroutineScope) -> Unit`, so the types line up without changing that call. The intro branch changes only the binding field name to `pagerIntro`. The increment of the current item stays as it is.

On imports, the `ca.*` and date picker ones go with their branches, `pair.PairScanFragment` becomes `pairing.PairScanFragment`, and the AndroidX fragment types come in. `EditText`, `Editable`, `TextView` and `PasswordTransformationMethod` may now be unused in this file, and I should check the imports near the top. The intro layout must really expose `pagerIntro`, and `LoginsFragment` must sit where the import says. Both need confirming before the build.

Related code is moving at the same time. The keystore flow now lives in a Kotlin `keystoreLost` function that sets CHECKING, clears the vault and onboarding prefs on `Dispatchers.Default`, then reports SUCCESS or FAIL. `MultiCaseLambda` now reaches views through `getBinding()`. Nothing in this handler has to change for that beyond the scope type.

For tests, I want three things pinned. A click on case 2 moves `pagerIntro` forward by one. Case 4 with a fragment attached to `MainActivity` reaches the activity, and with it detached nothing happens and nothing throws. An unknown id, including the retired 10 to 12, returns without touching the target. A keystore test should confirm that the case 3 click sets the view model state to CHECKING and starts the launch on the view model's scope, not the activity's.